The toss countdown on the home pane misbehaves in three ways. The progress bar keeps the range it got on first display, so a later, different toss interval gives a wrong scale. Countdown ticks touch the bar from the timer's thread rather than Swing's event thread, and a tick from an old countdown can still land after a new one has begun or the countdown has stopped. Converting the server's UTC time to local time uses today's daylight-saving offset instead of the one in force at that moment. The bar and the displayed local time should be correct and consistent.

Today the countdown updater's run method changes m_TossCountdown straight from whatever thread the timer fires on. Swing components belong to the event thread, so this is a race. Nothing checks whether the updater is still the current one either. A tick already in flight from a countdown that initCountdown has since replaced, or that stopCountdown has ended, can still write its own value into the bar. I want run to hand itself to SwingUtilities.invokeLater when it is off the event thread. Once on that thread it should return at once unless it is still m_CountdownUpdate. I check identity on the event thread, not before posting, because the replacement can happen between the post and the run. This relies on initCountdown and stopCountdown assigning m_CountdownUpdate on the event thread too. That still needs a look.

In initCountdown the JProgressBar is built with maxVal only when it is first created, and later calls just reuse it. Setting the maximum on every call, ahead of setValue, fixes the scale. StatsPane now keeps m_TossDelta unchanged while the toss rate is 0, so the maximum passed in should stay sane. A value above a freshly lowered maximum is clamped by the bar. The text label still shows curVal.

The UTC-to-local helper, probably localUTCdate, calls Calendar.getInstance() and reads ZONE_OFFSET and DST_OFFSET for the current moment. Across a daylight-saving boundary this is off by an hour. Calling cal.setTime(utc) first makes both offsets those of the target moment. StatsPane shifts the other way with the same fix, so the round trip stays consistent. A test should convert a UTC instant on the other side of a DST change from "now" and expect the offset of that date. It should also check that a stale updater's tick leaves the bar unchanged, and that a second initCountdown with a larger maxVal raises the bar's maximum.